The search screen has only one way to look "empty": a single empty view that shows whenever the song list is empty. It cannot tell "nothing typed yet" apart from "typed something, found nothing", and the layout's separate panes for the empty state, no-result state and results go unused. The screen should show the right pane for each case and bold the typed query in result text. It should also react to search events through the same shared FlowDispatcher collector the other screens already use.

Today SearchActivity collects viewModel.searchEvents with its own when block. SearchCompleteEvent and SearchCleared both feed showSongs, which sets the adapter items and flips emptyView to VISIBLE when the list is empty. So a cleared search and a search with zero hits look identical. The binding now carries emptyContainer, noResultContainer, resultsContainer and the songs and artists title bindings, and this code never uses them.

I am replacing the local when block with FlowDispatcher(this@SearchActivity, 6), matching the other screens, so the branching sits in one shared collector. The activity then needs public entry points for the dispatcher to call. showResults takes the whole SearchResultData and sets the adapter to its songList. showEmptyState empties the adapter, shows emptyContainer, and hides noResultContainer and resultsContainer. highlight puts the query first in bold, then a space, then the text, for result rows. The dispatcher's branch for kind 6 still needs a look. Probably it sends a completed search to showResults and a cleared one to showEmptyState. I would rather have the dispatcher call these methods than keep a second collector here. With a second collector, event handling would split across two places.

showResults does not touch any container itself. So which pane shows after a query with no songs, and which shows after a query with hits, depends on the dispatcher or other code, and that needs checking. The old emptyView is no longer toggled from here either. A test should pin down the cleared state: only emptyContainer visible and an empty adapter. After a completed search, the adapter should hold songList. highlight should bold only the query span.